In the alarm data view, jumping to an item that is already among the visible children of the horizontal list does nothing. The list should scroll sideways so the target item lines up at the leading edge, as jumps to positions beyond the visible range already aim to.

When the target position is among the visible children, the code turns it into a child index, movePosition, by subtracting the first visible item. It bounds-checks that index against getChildCount and then calls smoothScrollBy(0, top) using the child's getTop. The list scrolls horizontally, so a vertical offset does nothing along the scroll axis. The fix is to read getLeft from the same child and pass it as the x offset, smoothScrollBy(left, 0). I keep the existing bounds guard because it still guards the right index. An item left of the viewport can't reach this branch, but a partly cut-off first child gives a negative left, so the list scrolls backward a little, which is correct.

The other branch, for targets past the last visible item, probably also uses a vertical offset when it finishes its scroll. I need to check it separately. A test should jump to a visible but non-first item and assert that the view scrolls horizontally until that child's left edge reaches the list's start.